CallbackLambda depends on unclear short-named runtime types: da.Unit, da.Function and ta.Lambda. These should be the standard Kotlin runtime classes. The class must line up with the rest of the codebase that is moving to kotlin.* types, and it must build and link against the real Kotlin standard library.

CallbackLambda extends ta.Lambda and implements kotlin.jvm.functions.Function1. It stores its callback as da.Function and imports Unit from da. So it mixes real Kotlin interfaces with short, unclear package names. Sibling classes in app.pagesync are being switched over the same way. Examples are DispatchLambda's base class and Intrinsics calls, and StartLambda's Unit and ResultKt. If this file keeps the da/ta names, its superclass and field type will not match what the other code expects. I map ta.Lambda to kotlin.jvm.internal.Lambda, da.Function to kotlin.Function and da.Unit to kotlin.Unit.

super(1) still passes arity 1, which matches Function1. The kind-based branching and the per-branch casts on receiver, source, name and size do not change. Callers that build CallbackLambda with a da.Function now have to pass a kotlin.Function, so the constructor call sites probably need a look. A test should build the lambda for kind 0 and for another kind, invoke it, and check that each branch runs its callback and returns Unit.INSTANCE.